Messages that arrive through the message job get stored and show on the message fragment, but nothing checks that they also reach MessageUI. When MessageUI is opened for a category, its rows should be bound the way that category needs, with the fans category offering a follow-back action. Without a test, a regression there would go unnoticed.

The message job test delivers a message and then checks the message fragment. The first row of that fragment's recycler view carries the title "活动通知". After that the test moves on to MainUI's singleTask path, where a running MainUI gets the extra through onNewIntent. Nothing in the test opens MessageUI. So the screen that lists one category of stored messages, and binds its rows per category, has no coverage here.

I plan to extend this test rather than write a new one, because the gateway has already stored the messages at that point. I'll start MessageUI with MessageUI_TYPE set to 1, which should be the fans category. Then I'll take the first child of rmRecyclerView and check that its operation_fans view reads "  回粉  ", keeping the padding spaces exactly. That pins down both things I care about: the stored rows come through, and the type-specific binding is applied. The binding code itself probably needs a look to confirm that type 1 maps to the fans layout.